On the signup screen, the submit button is still identified as a sign-in button, a leftover that makes the code misleading. Anyone reading or testing the signup flow can mistake it for the sign-in screen's button. It should be identified as the signup button.

Right now `signup()` makes `binding.signinButton` unclickable while a request is pending. It makes it clickable again in three places: when `validate()` fails, in the success callback of `sendCreateUserMailLink`, and in its failure callback. The logic is fine. Only the name is wrong. The binding field comes from the view id in the signup layout, so I have to rename the id there as well as in the activity. Just changing the reference here would not compile.

I am renaming the id rather than adding a comment. A comment would leave the wrong name in the layout and in every caller. All four references in `signup()` must move together. I still need to check other places that may use the old id, such as click listener setup elsewhere in this activity, styles, or UI tests. Any test should confirm the renamed button is found and is clickable again after a validation failure and after a failed request.